The upload pipeline's small Rx adapters pass maps to a scatter of manager helpers, one per step. Each helper expects its own map shape, which makes the flow hard to follow. The adapters should treat each emitted map as a single key/value pair, and MapToResultFunction should turn an entity-to-group pair into the URLs of that group's tasks.

Right now MapToResultFunction casts the emission to a raw Map and hands it to manager.mapToResult. Whatever shape that map has is known only inside that one method. Its sibling functions do the same thing through mapResult, mapEntity, attachCloudIds and others, so every step has its own private convention. Across the pipeline the maps are really one-entry pairs: an entity mapped to its task group, a list of paths mapped to an entity, a params key mapped to cloud ids. I'll add a shared MapUtils with create, getKey and getValue so the pair convention is stated in one place. Each adapter then reads its pair directly.

Here I take the value, cast it to QnUploadTaskGroup, and pass getTasks() to manager.extractUrls. MapResultFunction makes the same call and then pairs the result with the key. Both depend on extractUrls existing on UploadManager2, which still needs checking. One edge case: getValue returns null for an empty map, which would throw a NullPointerException here. A test should check that a one-entry map from an entity to a group with tasks yields exactly those tasks' URLs.